The WebView client callbacks in the activities detail screen use parameter names like `s`, `s1` and `i`, which say nothing about what they hold. Anyone reading or debugging the custom-scheme handling in `shouldOverrideUrlLoading` (freshreply, pay, exit, alipays, share), or the error display in `onReceivedError`, has to look up the method signatures to tell a URL from an error description. Please give these parameters descriptive names so the handlers read clearly. Nothing about how pages load, how schemes are routed, or what the error view shows should change.

The anonymous WebView client in this activity overrides three callbacks, and their parameters carry meaningless names. `onPageFinished` takes `s`, which is the loaded URL. `onReceivedError` takes `i`, `s` and `s1`: an error code, a description and the failing URL. It sets `loadFailed`, stops the animation, swaps in the `ic_prompt_crazy` image and writes `i + ""` into `tvEmptyTitle`. `shouldOverrideUrlLoading` takes `s`, the URL being navigated to. It logs it, then branches on prefixes: `jxb://freshreply?` opens `FreshReplyDetailActivity`, `jxb://pay?` toasts and parses a `ResultBean`, an exact `jxb://exit` finishes the activity, `alipays:` is swallowed, and `jxb://share` is split on `+`. Anything else goes to `webView.loadUrl(s)`. With one-letter names, the error branch in particular is easy to misread. The text view gets the error code, not the description, and that only shows if you check the signature.

I'll rename to the names the platform API documents: `url` in `onPageFinished` and `shouldOverrideUrlLoading`, and `errorCode`, `description`, `failingUrl` in `onReceivedError`. I could also add extra local variables or comments, but the parameter names carry the meaning with the least noise. The standard names also match what people expect from the WebView docs. I'm deliberately not changing what `tvEmptyTitle` displays, even though the description might be friendlier. That would be a behaviour change and belongs in its own task.

The URL parameter is used several times in `shouldOverrideUrlLoading`: the log call, every `startsWith` check, the toast, the error log, `parseResultBean`, `StringUtils2.isSame`, the `split`, and the final `loadUrl`. Every one of them has to follow the rename. The same goes for the `super` calls in the other two callbacks, which pass the parameters through. A missed reference would fail to compile, since `s` would no longer exist, so the compiler catches any misses. The anonymous class's field `loadFailed` and the outer fields such as `isTeacher` and `zoneid` don't clash with the new names. I should still check that nothing in the enclosing class is called `url`, which the parameter would shadow in the branches that rely on outer state.

This is a pure rename, so no new test is strictly needed. If any tests cover this screen, they should keep passing unchanged. Useful ones would confirm that a `jxb://exit` URL finishes the activity, that `jxb://share` with three or more `+`-separated parts is handled and returns true, that a plain http URL is loaded into the same WebView, and that an error shows the numeric code in `tvEmptyTitle`.